When the library pager opens a photo, it decodes the image at full resolution at four bytes per pixel. A 4000x3000 camera photo takes about 48 MB for one page, which wastes memory and can run out of it on ordinary phones. Photos should load at a size suited to the screen, without looking softer than they do when shown fitted to it.

In LibraryViewPagerAdapter, the photo branch builds a BitmapFactory.Options with ARGB_8888 and calls decodeFile straight away. That means every pixel of the file is decoded, however small the display is. My plan is to read the bounds first with inJustDecodeBounds. Then I pick an inSampleSize from the activity's DisplayMetrics. I start at 1 and double it while the next halving would still leave the width at least widthPixels or the height at least heightPixels. After that I clear inJustDecodeBounds and decode for real. Powers of two are what the decoder honours cleanly. Checking either side against the screen keeps the bitmap from ever being smaller than its fitted view, so a 4000x3000 photo on a 1080x1920 screen comes out at 2000x1500. If the file cannot be decoded, outWidth probably stays unset, the loop does not run, and the result is still null as before.

In LibraryViewPagerActivityTest, I write a 2000x1500 JPEG into the library, open the pager at it, and read the bitmap from imgDisplay's BitmapDrawable. The test asserts that the width is below 2000 but not below the screen width. That pins down both the downscaling and the lower bound.